PlayTime's full-screen ad callback still extends an unclear ad base type instead of the Google Mobile Ads FullScreenContentCallback, which the activity's other ad callbacks are moving to. It also mixes up which ad it tracks. After a rewarded ad is dismissed, it throws away and reloads an interstitial, so the next rewarded ad is never fetched. The end-of-round interstitial path writes to a field that doesn't match the activity's interstitial reference. The timed mode should drop the spent ad of each kind and keep a fresh rewarded ad ready.

Right now PlayTimeAdCallback extends g1.j_2 and takes a g1.a_2 error in onAdFailedToShowFullScreenContent. In mode 0 it nulls activity.readyAd when the ad is shown and again when it is dismissed, and it starts activity.nextIntent only on dismissal. A failed show in mode 0 just returns. Every other mode is used for the rewarded ad. There, dismissal logs "Ad was dismissed.", nulls activity.interstitialAd and calls loadInterstitial(). So the rewarded flow clears and refills the wrong slot. Meanwhile the interstitial that mode 0 follows is kept under a different name.

PlayTime now declares an InterstitialAd interstitialAd and a RewardedAd rewardedAd, and the other callbacks (GuessBrandAdCallback, FreePlayAdCallback, PlayNoMistakesAdCallback, FullScreenAdListener) are moving to FullScreenContentCallback and AdError. I'll do the same here with imports, and update the override comments. Mode 0 will null interstitialAd on show and on dismissal, then start nextIntent. The default mode will null rewardedAd and call loadRewardedAd(). The field is cleared before the load on purpose, so the new ad replaces it. I'm keeping the mode switch instead of splitting into two classes, because the sibling callbacks use the same pattern. PlayTime still needs a check: it must pass the right mode when it sets the callback on each ad, and it must offer loadRewardedAd(). Any leftover readyAd or loadInterstitial references probably need to go.

Edge cases: a failed show in mode 0 still starts nothing, so the player could stay on the round screen. I'm not changing that behaviour here. A test should pin down these cases. Mode 0 dismissal clears interstitialAd and launches nextIntent. Mode 0 show clears interstitialAd without navigating. A non-zero mode dismissal clears rewardedAd and triggers exactly one rewarded reload, leaving interstitialAd untouched.